The SL/TP edit task still relies on the old helpers: the old analytics call, the session's instrument lookup, the old error handler, and the option command sender. The rest of the trading tasks are moving to the shared services. This task should use them too, so edits go through the same message path and error reporting as everything else.

Today the task builds the modify message from the params and records the "edit_sl_tp" analytics event before sending, so the event is counted even when the send fails. It then logs the modify order, looking the instrument up through session.findById, and any exception there goes to errorHandler so the message still goes out. Finally it returns the payload of optionCommands.sendMessage. The sibling tasks are swapping optionCommands for convertMessage and errorHandler for exceptionService. This one should follow the same pattern rather than keep a private route. So I use logAnalyticsEvent, positionService.getSubscription for the instrument, exceptionService for the logging failure, and serviceLocator.getAuthClient().convertMessage for the send.

The order and the try/catch stay as they are. The event is still recorded before the send, and a logging failure is still reported without blocking the message. Whether getSubscription can return null for an unknown instrument, and how logModifyOrder copes with that, still needs a look. A test should pin down three things. The event is recorded once even when the send throws. A throwing logModifyOrder reaches exceptionService while the message is still converted. The returned payload is exactly what convertMessage gives back.